The dispatch in `Screen2$frame.apply0` reads as a wall of `Screen2.lambda2()` … `Screen2.lambda45()` calls. Nothing tells a reader which thunk sets up which component. To see what selector 30 or 66 does, you have to jump into `Screen2` and read the property calls inside each body. That makes tracing a wrong colour, width or title on the Admission screen slow and error-prone.

The helper methods and every call site should carry names that say which component or value each one handles. Behaviour must stay exactly the same: every selector still runs the same body.

Today `apply0` switches on `moduleMethod.selector`. Selector 15 returns `Screen2.lambda2()`, which just yields null for *the-null-value*. Selector 16 runs `this.$main.$define()` and returns `Values.empty`. The event selectors (24, 27, 32 and so on) call instance handlers such as `Back$Click` and `Notes$Click` on `$main`. Almost every other selector from 17 to 75 calls a static `lambdaN` thunk. Each thunk applies property settings through `runtime.setAndCoerceProperty$Ex` for one component: the Screen2 title, Button1, HorizontalArrangement1, Back, Notes, and so on down to Sound and ActivityStarter. The handler names are already readable; the setup thunks are not.

The problem is purely one of naming. The numeric suffixes only record position and say nothing about the component. Components after Screen2 come in pairs: one setup body for the REPL and a second one for compiled mode, as the comment above them in `Screen2` says. A reader cannot tell from the switch which pair belongs to which button. I want each thunk named after its component, e.g. `initBack`, `initFaq`, `initActivityStarter`. The second member of each pair gets the same name with a `Fallback` suffix. Selector 15's thunk becomes `nullValue`, and `Screen2` also renames `lambda1symbolAppend$V` to `symbolAppend` so no numbered helper is left.

I am deliberately not restructuring anything. I could fold each pair into one method, since some bodies, like the HorizontalArrangement1 pair, look identical. I could also replace the switch with a lookup table. Both ideas carry risk. The Button1 pair, for one, may not be byte-for-byte the same, and merging would quietly change what one path does. Selector numbers are very likely baked into the `ModuleMethod` objects built elsewhere in the frame or in `Screen2`, so changing the dispatch shape could break that link. A pure rename keeps every selector mapped to exactly the same body, in the same order, with the same `default` fallthrough to `super.apply0`.

The edge cases are about references I cannot see from the switch alone. The `ModuleMethod` instances are probably constructed with a name argument. If those names are strings like "lambda3", they may show up in error messages or REPL output; I still need to check whether to update them or leave them. `symbolAppend` is probably dispatched from a different `apply` method in this frame, such as an `applyN`, and that call site must be updated too. I also need to look for any reflective or string-based lookups of the old `lambdaN` names, though I doubt there are any.

What else has to change: every definition in `Screen2` must be renamed to exactly the name used in this switch. Once that is done, a clean compile is the main guard, since a missed rename shows up as an unresolved symbol. The mapping has to stay one-to-one: 17 is `initScreen`, 18 and 19 are the Button1 pair, and so on up to 74 and 75 for ActivityStarter. An off-by-one pairing would compile fine but set up the wrong component, so I will check it by eye against the old numbering.

A test should pin down that behaviour is unchanged. Invoking selector 15 must still return null. Selector 17 must still set the Screen2 `Title` to "Admission". Each of the `init…` selectors must still apply the same properties to the same component symbol as before. The event selectors should still reach their `$Click` handlers. An unknown selector should still fall through to `super.apply0`. A search for remaining `lambda` references in both classes should come back empty.